Three fragment tests each repeat the same "open a screen from the menu, search, go back through the menu, type a new query" steps. The copies have already drifted; some wait after opening the screen and some don't. The sequence should be written once so every screen gets the same, settled flow.

Today ScanApkFragmentTest goes through its own steps. It taps menuImg, then scanAppsRel, runs the host for 500 ms, taps searchImg and sets "g" on searchTxt. It waits 300 ms, goes back through the menu with another 500 ms wait, sets "t" and waits 300 ms again. UninstalledFragmentTest and SavedFragmentTest do the same thing inline but skip the 500 ms waits after opening the screen. The flow is the same everywhere; only the menu row id and the two queries differ. That divergence is how timing-dependent failures creep in.

I'll move the sequence into a static helper in MainScreen. It takes the menu row id and the first and second queries. It reuses MenuFragmentTest.tap and includes the 500 ms waits, so the saved and uninstalled screens also settle before searching. MainScreen gains the EditText import, and this test drops it. SavedFragmentTest keeps its own wrapper, because that wrapper also checks the list. The existing assertions still pin the behaviour: after the second query the list shows exactly one match ("tool" here), and it comes from the search field that stays open across the menu round-trip.